The admin service implementation uses vague local and parameter names. In getSysRole the incoming user list is called "list" and the result is "bList". In saveAdmin the returned validation text is held in "str". Readers have to trace each use to learn what these variables hold, and this pattern recurs across the service layer. Give these identifiers descriptive names so that each says what it contains. Behaviour, method signatures as seen by callers, and the returned messages must stay exactly as they are.

Right now getSysRole takes a List<UserInfo> named "list" and a domainId. For each user it runs an HQL query for the AdminDomainInfo that matches that user and domain, then adds the uniqueResult to "bList" and returns that list. saveAdmin keeps an empty String "str". It appends "@@" plus the domainId to the login name. If queryUserByLoginName already finds that name, it sets "str" to the duplicate-admin message and returns it. Otherwise it saves the user and the AdminDomainInfo and returns "str", which is still empty. None of these names tells a reader that the empty string means success and a non-empty one carries an error.

I'm going to rename the parameter to userInfos, the accumulator to adminDomainInfos, and "str" to message. That is a purely local rename. Parameter names in Java do not affect callers or the AdminService interface contract. The query strings, the null-email handling and the save order stay as they are. I'm deliberately not changing the return type or replacing the String-based error signal with an exception or result object. That would be a real API change for callers of saveAdmin, and this task is readability only. The same kind of cleanup is happening in the sibling services, such as grouId to groupId and dn to loginName in queryUserByLoginName, so the names will read consistently across the layer.

Edge cases are unchanged: a user with no matching row still adds null to the list, and a duplicate login name still returns the same Chinese message text. A test should pin saveAdmin returning an empty string on success and that exact message on a duplicate. It should also check that getSysRole returns one entry per input user, in order.